The public fields of SearchFilter carry ordinal names: firstFlag through fourthFlag, unparceledFlag, and firstValue through thirdValue. The player code appears to use the letter-style names flagE, flagF and flagH on its state object, so the two sides of the project do not agree. The fields should use those names so every caller can refer to them the same way. Parcelling must not change: the same fields, in the same order, with the same 1/0 encoding for flags, so saved or passed filters still read back correctly.

Today SearchFilter's writeToParcel writes typeCode first. It then writes the four booleans as 1 or 0 and the three ints. The private Parcel constructor reads them back in the same order and treats any flag value other than 1 as false. unparceledFlag is declared with the other booleans but never written, so after a round trip it holds its default. The player class appears to use this kind of object as its state: it sets state.flagE, assigns state.flagH from mediaPlayer.isPlaying(), and its comments talk about flagF. That code expects letter-style names, which the ordinal names do not provide.

I am going with a pure rename that keeps the existing positional mapping. firstFlag through fourthFlag become flagE through flagH. unparceledFlag becomes flagI. firstValue through thirdValue become valueJ through valueL. Adding aliases or accessors would leave two names for each field, and these are plain public fields. A rename keeps the class as simple as it is now. I keep the write and read order exactly as it is, including typeCode first and flagI left out, so the wire format does not change. I also update the comment that says which field is not written.

Every other place that uses the old field names has to move to the new ones. I still need to search the project for them, because a public field rename breaks any reader or writer I miss. A test should do a parcel round trip with a mix of true and false flags and distinct int values. It should check that each field comes back in its own slot, that flagI is false afterwards even when it was set before writing, and that a flag written as a value other than 1 reads back as false.